The File menu only offers Exit, so there is no way from the menu to load or save the replication configuration as XML, even though load and save actions exist. Users should see Load and Save entries above Exit in the File menu, working like the other registered actions. The action bar advisor also still carries an update action it never uses, and that leftover should go.

Right now makeActions builds and registers the workbench actions and our own ones, ending with mDriverEditAction. fillMenuBar then puts only exitAction in the File menu. XmlLoadAction and XmlSaveAction are already imported, and the advisor seems to have loadAction and saveAction fields for them. But they are never created or registered, so nothing reaches the menu. The UpdateAction import and the updateAction field look like dead weight: nothing here creates or adds that action, and update work now goes through addExtensionsAction. I'll remove both. The other files changing with this probably deal with UpdateAction itself, and I still need to check that nothing else refers to it.

I'll create the two actions at the end of makeActions and call register on each, the same way as the rest. That way the advisor tracks them and they get the usual handling, which is better than building them inline inside fillMenuBar. Unlike DriverEditAction, they take no window argument. I'll check their constructors to confirm that and to make sure they set their own id and label. In the File menu they go before exitAction so Exit stays last. A test should open the File menu, expect load, save and exit in that order, and check that each of the first two runs its XML action. It should also check that the advisor still builds and fills the menus with the update action gone.